TextMarkupParser no longer compiles against the glyph table it depends on. The sorted key/value map behind glyphTable now exposes different member names for clearing and for its backing arrays. Inline glyph tags should keep resolving as before, and reset should still empty the table.

Today TextMarkupParser's reset path calls glyphTable.reset(). Tag handling reads the backing arrays directly: it takes glyphTable.keys.items, binary-searches it up to glyphTable.keys.size, and then indexes glyphTable.values.items. The map type, and the list types inside it, now name these members differently. Clearing is clear(). The key array is elements, which matches the ObjectList that now has add/get/size/indexOf over an elements array. The value array is values. So I only need to rename the three member uses; the search and lookup logic stays as it is.

I could switch to accessors such as get(index) and size() instead of the raw arrays. I keep direct array access for two reasons: the binary search already works on the array, and it relies on size, not length, to bound it. A test should check that a known tag key returns its stored value, that a missing key gives 0, and that the table is empty after reset.